Test method names across the jobs test classes carry a numeric job prefix, such as j09SearchDrugNames or j73ScreenDoses, left over from an old job numbering. The prefixes add noise in test reports and tie the names to a numbering scheme nobody maintains. Tests should be named only by what they check, with the same behaviour.

In this class, DrugNameSearchJobsTest, four JUnit 5 test methods are named j09SearchDrugNames, j10SearchGenericDrugs, j11SearchRoutedDrugs and j12SearchRoutedGenericDrugs. The j-number says nothing about what is being tested. JUnit Jupiter does not order methods by name unless a method orderer is configured, and I still need to check that no such orderer is set here or elsewhere. If none is, the prefixes do not control anything, and dropping them cannot change the order the tests run in. So I rename each method to its descriptive tail, like searchDrugNames, and leave the bodies and the @Test annotations as they are.

I'm doing this across the whole suite, not just this file, so that no class keeps the old scheme. That means classes like IVTPNJobsTest, DoseScreenJobsTest and ConditionScreenJobsTest change too. Some class Javadocs mention job ranges, such as "Jobs J50-J52", and those should drop the numbers the same way. No new test is needed. The current assertions still have to pass unchanged, and I should search for any build filters or docs that refer to test names by their j-prefix.